The power-mode tests use a private helper called `assertAll` to check that every on/off setting matches an expected value. That name reads like JUnit's grouped-assertion method and says nothing about what is checked, so the tests are harder to read than they need to be. Give the helper a name that says it checks the settings. The tests should check exactly what they check today. Nearby test names get a similar readability pass.

The helper `assertAll(boolean on)` in `PowerModesTest` gets the content resolver and builds an expected array of seven identical booleans. It then compares that array with the values read back through ProfileUtil getters such as `getMobileData`. Its doc comment says it also checks each setting as the host keeps it. It is called in four places. Two are in the mode test: after `PowerTests.idle()` with the low mode active (expecting off), and after `applyMode(PowerConstant.NORMAL_MODE_ID)` (expecting the earlier values back). The other two follow `setAll(true)` and `setAll(false)`. The problem is only the name. `assertAll` is easily taken for the library method that runs a batch of assertions. It also hides that this helper checks device settings specifically.

I'll rename it to `assertSettings`. That keeps the `set…`/`assert…` pairing with `setAll` and states what is checked. A longer name like `assertAllSettings` adds little. The body stays untouched, so the seven compared values and the separate airplane-mode checks behave as before. All four call sites have to change together, or the class won't compile. I'll also glance at the imports to make sure nothing else named `assertSettings` is statically imported. No new assertions are needed. The existing tests should pass exactly as they do now, and that is the check that the rename changed nothing.